The grid collage editor is thin next to the other editors. Ratio and Border each open their own small panel: a ratio list and a single border slider. There is no way to blur the background or change the cell shape. There is also no way to put an extra photo over the collage as a freely movable layer. Users want one effects menu that gathers ratio, border, blur and shape. They want to add a picked photo as an overlay they can fade, crop, blend and adjust, and that overlay must appear in the saved image. Leaving the editor should also offer to keep the work as a draft, and an opened collage should bring a saved draft back.

Right now CollageActivity handles Ratio and Border as two separate cases in onClick. Ratio builds a RatioPanel lazily and shows its content view in the menu. Border inflates collage_border_panel lazily and wires its SeekBar straight to collageView.setBorderFraction at progress/1000. Each tool is a one-off with nowhere to add blur or shape. Save passes collageView.createBitmap(OUTPUT_WIDTH) directly to saveAsNewFile. Back with nothing open calls confirmExit(false, …), so no draft is offered.

I'll replace both fields with one CollageEffectPanel built from collageView and the collageParent view, holding ratio, border, blur and shape tabs. Ratio and Border share one branch. Each time, I refresh the panels, show the root view in the menu, set its layout height to getPanelHeight(), and select page 0 for Ratio or page 1 for Border. That is one tab component instead of two hand-rolled panels. It also drops the SeekBar import and the RatioPanel import.

For overlays I'll reuse the existing StickerView and StickerToolbarController, not invent a collage-specific layer. The layout gets a collageStickerView and a collageToolPhoto button. The Photo tool opens PhotoSelectActivity for one photo under REQUEST_PHOTO. In onActivityResult I read key_selected_photo and decode it off the main thread through BackgroundExecutor, using PhotoEditorActivity.decode at 640. If the decode gives a bitmap, I add a DoodleLayer on the UI thread. The controller starts the layer crop with request code 97. I have to use that same number here as REQUEST_CROP. On that result I set the current sticker's file path and CropConfig from key_crop_path and key_crop_config, then reload the sticker. If no sticker is selected when the crop returns, the result is ignored. Any non-OK result or null data returns early. An EditListener shows the toolbar when a layer is selected, and back asks stickerToolbar.handleBack() first, before the menu check.

Saving must carry the layers. If the sticker list isn't empty, I make the collage bitmap mutable, copying it to ARGB_8888 if needed. I wrap it in a Canvas scaled by OUTPUT_WIDTH over collageView's on-screen width, so layers placed in view coordinates land correctly. Then I draw each BaseLayer with the view's width and height. This assumes the sticker view sits over the collage with the same size. I should confirm that in the layout, and a test should pin it down. With no layers, the bitmap goes through untouched as before.

For drafts I'll call restoreDraft() after the photos are set and loaded becomes true. I'll pass true to confirmExit so the exit dialog offers to keep the work. How the base class saves and restores the draft still needs a look, so that sticker layers and effect state actually survive.

Tests should check that the Ratio button still shows the ratio list once the main looper is idled, since the pager builds its pages later. They should check that Border opens on the border tab, and that sliding it to the end changes the collage. They should also check that a picked photo becomes a layer and that the layer's pixels show in the saved file at the scaled position. Finally, back should close the sticker toolbar before the menu or the exit dialog. The freestyle tests also change for its new background panel, but that is separate work.